The RecyclerView adapter base class gives subclasses no easy access to a Context, and the item-click handling is a private per-holder listener they cannot reach. Subclasses that put buttons inside their rows, or that need a Context when binding, have to rebuild this themselves. The base class should expose the Context that rows are created in and offer one click handler that subclasses can share for child views. Whole-row taps must still reach the item-click listener with the right position. Taps on child views that go through the same handler must not count as row taps.

Today `onCreateViewHolder` inflates through `createViewHolder` and then gives each `itemView` its own anonymous `View.OnClickListener`. That listener captures `parent` and the holder, reads `getAdapterPosition()`, and calls `onItemClickListener.onItemClick(parent, v, position)` when a listener is set and the position is not `NO_POSITION`. This works for whole-row taps. The trouble is that the dispatch is sealed inside a closure. A subclass that wants to handle clicks on views inside the row, such as a "pay" or "use" button, has to write its own listener and its own way to find the holder. The Context from `parent.getContext()` is also only local to that method.

My plan is to make the adapter itself implement `View.OnClickListener` and set `this` on every `itemView`. Each `itemView` gets its holder as its tag, so `onClick` can find the holder from the view alone, with no closure. Subclasses can then point child views at the same `onClick` with the holder as their tag. To keep those from being read as row taps, `onClick` only fires the item listener when the tag is a `RecyclerView.ViewHolder` whose `itemView` is the clicked view. I also store `parent.getContext()` in a field each time a holder is created and add a public getter. Its doc has to say that it holds the context of the most recent parent and is null until the first holder is made. I considered keeping one listener per holder and only adding the getter, but that still leaves subclasses with no shared path for clicks.

There are edge cases. The parent passed to `onItemClick` now comes from `v.getParent()` cast to `ViewGroup` rather than the captured `parent`. For an attached row that should be the RecyclerView, but if the view were detached it could be null. The `NO_POSITION` check stays. Since the base class now owns the `itemView` tag, any subclass that already tags `itemView` would break the dispatch. Subclasses that already implement `View.OnClickListener` themselves will now override `onClick`, so they must call `super.onClick` or row taps stop. Those subclasses probably still need a look.

A test should check four things. A tap on a bound row calls the listener with the right position and with the RecyclerView as parent. A tap on a child view tagged with the holder does not call it. A holder whose position is `NO_POSITION` is ignored. The Context getter returns null before any holder is created and the parent's context after.